The proposal item row shows the wrong data in two places and loads the freelancer avatar the wrong way. The availability indicator follows the view model's availability state instead of whether the proposal is hidden. The params text shows raw params instead of the proposal's note. The avatar should load as a placeholder-backed image so rows without a real photo look right.

In the generated binding for the proposal item, the block guarded by dirty flags 0x1A080 reads an ObservableBoolean into a local named availability from mViewModel.getAvailability(). The block under 0x1C000 reads an ObservableField<String> named params from mViewModel.getParams(). Both sources are wrong for this row: the visibility-driving boolean should reflect the hidden state, and the text field should show the note. The fix is to point those two reads at mViewModel.getHidden() and mViewModel.getNote(). I keep the local names and the null fallback for a missing view model as they are, so the downstream observable registration and value extraction stay untouched. Since both getters return the same observable types, nothing else in those blocks has to change. I still need to check whether the layout's declared bindings should say the same, so the binding isn't regenerated back.

For the avatar, the 0x18020 branch calls ImageViewBindingAdapters.loadImage with freelancerTitleText, a placeholder drawable and a white color. I switch that call to loadPlaceholderImage with the same arguments. I need to confirm that adapter exists with a matching signature. A test should bind a view model with the hidden flag toggled and a set note, and check that the row updates. It should also check that the avatar falls back to the placeholder.